The test helper for touching a list row finds the row only by reading one TextView with a given id. That fails for rows built from another layout, such as the extra rows at the end of a list or the rows of a popup's tag list, where the label sits in a different view. Tests should be able to touch any row just by the text it shows. Tests also need to ask whether a view really shows on a phone-sized screen without failing. Until both exist, several click paths can only be driven by calling click handlers directly, which proves less.

Today `tap` does everything in one block. It measures and lays out the view's root at 480x800, using EXACTLY when the root's height is MATCH_PARENT or it has no layout params, and AT_MOST otherwise. It scrolls the view into sight with `requestRectangleOnScreen` and walks up the parents to clip the visible rectangle. It then throws an AssertionError unless the walk reached the root, the view is VISIBLE, and what is left meets the 480x800 screen. Only after that does it reset `CommonUtils.lastClickTime` and call `performClick`. None of the layout or visibility logic can be used without the throw and the click.

I want to split that into three steps. The first lays the root out at phone size and returns the view. The second answers the visibility question as a boolean. `tap` becomes a thin wrapper that throws if the view isn't drawn and then clicks. This lets a test assert that something is not reachable, and lets other helpers reuse the phone-size layout. While I'm there I'll compute the MeasureSpec mode once instead of repeating the ternary for each dimension. One cost is that the failure message can no longer include the clipped rectangle, because it is local to the check. It will still report the view and its width and height, which is enough to start debugging.

The second problem is `touchRow(list, id, text)`. It looks up `row.findViewById(id)` and compares the text, so every caller must know the id of the label in that adapter's layout. Some rows I need to hit don't share that layout. In the patients screen, the popup's tag list has a last row for editing tags. In the transfer search, rows like "Search for transfer doctors" and "Select hospital and department" are probably footer or header rows, and today those tests fall back to `clickRow`. `clickRow` doesn't send a real touch, so it says nothing about where the row sits or which position the list reports.

I could add an overload that takes a different id, but callers would still need to know each layout. Matching on the text the user actually sees is closer to what a finger does. So I'll drop the id and search the row recursively: the row itself if it is a TextView, then every child of each ViewGroup, returning on the first exact match. Comparison stays exact on `getText().toString()`. Rows are scanned in child order and the first matching row gets the touch. If two rows show the same text the earlier one wins, which matches how the lookup behaves now. Only laid-out children are searched, as before, and "no row" is still thrown when nothing matches.

Other code has to move with this. The existing `touchRow` calls in the registration test drop their `R.id.item` argument. The transfer tests switch from `clickRow` to `touchRow` for the non-adapter rows. The patients test can open the popup and touch "编辑标签". The circle and article tests that call `performClick` on a popup's refresh image or the tag layout can use `tap` instead, so they also check that those views are reachable on a phone screen.

The tests should confirm that touching the popup's last row starts `MyPatientTagsActivity`. They should confirm that the hospital and department picks still work without an id, and that the transfer search rows lead to the same screens they did through `clickRow`. The `tap` conversions should still pass, which shows that the refresh image and the tag layout really are drawn at 480x800.